In the home people list, a person's name is shown with the current search query highlighted, and the text is then rendered as HTML. Names that contain characters such as '<' or '&' do not show as typed: they are read as markup and come out mangled or missing. Search queries with characters like '.', '(' or '*' are also treated as patterns, so they match the wrong part of a name or fail outright. Names should always show exactly as written, with or without a query. The query should match as literal text, the same way in every list that highlights names.

Right now getUserNameToDisplay returns the raw name when the query is empty. Otherwise it lowercases the name and the query and hands both to UtilsRegex.findMatches, so the query acts as a regular expression. On the first match it splits the original name into three parts and drops them into the R.string.search_string template. The result goes to setUserName, which parses it as HTML. That causes two problems. Nothing in the name is escaped, so '<' or '&' from the user is read as markup. And the query is a pattern, so "." probably matches any character, and an unbalanced "(" probably gives an invalid pattern. How findMatches reacts to that still needs a look.

I will wrap the lowercased query in Pattern.quote so it matches as literal text. Then I will run TextUtils.htmlEncode over each of the three parts after splitting, not over the whole name before. The match offsets are positions in the raw name, and escaping first would shift them. Only the template's own markup stays live. Every path that does not highlight must escape too: the empty query, no match, and start below zero. So the last return encodes the name. That means the highlighted branch has to return the filled template straight away. If it fell through, the template markup would be escaped and show as literal tags. The caller's comment should say an empty query gives an escaped name. The offsets still assume lowercasing keeps the length, and this work leaves that as it is.

The same helper is copied in the feed item, the group-add feed item and the chat-create user item. Those need the same treatment so every list behaves alike. A test should check four things: a name like "A<b & c" shows as typed with an empty query, a query of "." highlights only a real dot, a query of "(" does not throw, and a match around an ampersand still highlights the right characters.